Two goods journeys in the app are not exercised from end to end. On the "goods no longer available" page, the recommended list fills in, but nothing confirms that tapping a recommendation opens that product's details. The barter (exchange-purchase) picker is only ever started by hand, with a flag set by the test, and never as a real shopper reaches it: add the goods to the cart, then tap the barter bar in the cart. Both flows should be covered as a user walks them, so that a broken link between the screens is caught.

Today the invalid-goods test waits for the RecommendGoodFragment recycler to show five titles and then stops. The barter test builds BarterProductListActivity itself, from the detail page's intent plus a "flag" extra of 1. That is meant to copy what the cart sends, but it proves nothing about the cart. If ShoppingCartActivity stopped showing the barter bar, or started the picker with different extras, the test would still pass. The fix is to drive the real path and let the cart produce the intent.

For the recommendations, I click the third row (index 2) and read the started GoodsDetailsActivity intent. In the fixture list "丝绒哑光口红" sits third, and I expect its product_id to be 3. That check ties the row position to the id that gets passed. Asserting on the started intent is enough here. Fully building the details activity would only repeat coverage that exists elsewhere.

For the barter flow, I tap tv_add_to_cart on the detail page and wait for CommodityAttrsDialog to show a price of "￥79.00", so I know the product attributes have loaded. Then I confirm with btn_left and wait until the dialog closes, which means the add-to-cart call has finished. After that I build ShoppingCartActivity and wait until barter_layout exists and is shown. The wait matters because the cart and its barter info load asynchronously. I also check that tv_barter_title reads "护发精油换购". Clicking the bar should start the picker, and I build BarterProductListActivity from the intent the cart actually started instead of a hand-made one. The rest of the picking steps (at most one item, then submit) stay as they are. The comment about how the cart opens the picker needs rewording to describe this path.

Two edge cases need attention. First, the cart only shows the barter bar if the fake shop treats the added goods as having a barter offer, so the server fixture probably needs to support that. This still needs checking. Second, the dialog's confirm button has to really add the item instead of going straight to buy. What the test should pin down is that the cart, not the test, produces the picker's launch intent, and that each recommendation carries its own product id.